Several layout and remember calls in this panel refer to types that do not match what they are used for. The column's centre arrangement is read from a holder that does not look like the home of arrangements. The alignment given to each 8-unit spaced arrangement is built from a class named like a logger. The empty-slot sentinel is stored under a narrow, unrelated type. The same pattern shows up in other screens. I want these spots to use accurately named, appropriately general types, so the code reads truthfully and is easy to maintain, with no change to layout or behaviour.

The panel builds its content as a column with a centre arrangement and start alignment. It then uses several rows with 8-unit gaps: the chip row, the retry/open-source button row, the copy/share/favourite row and the related-items row. Each gap is a SpacedArrangement(8.0F, true, …), and its third argument is currently new Logger2((byte) 0). It is unclear why a logger-named class is the alignment part of a spaced arrangement. Whatever that object is, the name says nothing about its role. The column's arrangement comes from Layouts.CENTER and is typed as a ColumnArrangement. That probably belongs with the other arrangements and not with a general layouts holder. The empty-slot sentinel, ComposerConstants.EMPTY, is held in a local typed as SharedToken, which also looks unrelated to what the value means.

The cause is the same in every case. The declared or constructed types do not describe the values. Anyone reading the chip row sees a logger handed into layout code, and anyone reading the remember blocks sees a "token" type on a value whose only job is identity. The other screens have the same problems: AppUtils and SearchScreensKt build spaced arrangements with Logger2, and AppUtils, SearchScreensKt and InstallUpdateScreen hold EMPTY sentinels under narrow types. So the fix has to be consistent across the project, not just in this file.

For the arrangements, I switch to a properly named alignment type for the spaced-by case, SpacedByAlignment, keeping the same (byte) 0 argument, and I take CENTER from Arrangements. For the sentinel I don't invent another specific type. I declare the local as Object. The sentinel is only compared against what rememberedValue() returns, and the comment here says each remembered action is rebuilt when its keys changed or when the slot still holds this value. Object is the honest type for that comparison, and it is what the other files move to as well. I considered keeping a dedicated marker type, but nothing depends on it beyond that comparison, so it would only add a coupling.

Edge cases. Widening the sentinel to Object must not change the comparison. I still need to check that every use of rememberColumnMeasurePolicy4 is a reference comparison and not a method call that needs SharedToken; otherwise the first-pass rebuild logic would break. SpacedByAlignment must accept the same (byte) 0 argument and give the same alignment as the old object, or the rows would shift. Arrangements.CENTER has to still be assignable to ColumnArrangement, since the local keeps that declared type and feeds the column measure policy together with UiConstants.START.

Beyond this file, every other construction of a spaced arrangement with the logger-named class needs the same swap. Every EMPTY sentinel held under a narrow type needs widening, and the other files already show that. I should search the project for remaining Logger2 uses in layout code and for any remaining references to Layouts.CENTER, and decide whether the old names can go away once nothing layout-related uses them.

A test should confirm that layout is unchanged. The chip row and the three button rows keep 8-unit gaps with top alignment, and the column stays centre-arranged and start-aligned with padding 20, 2, 20 and 24 plus the bottom inset. It should also confirm that remembered actions are created on the first composition and rebuilt only when their keys change. Recomposing with identical inputs must reuse the same callback instances.